Several classes build log strings, tags and argument arrays that nothing ever reads. Examples are the onCreate and onUpgrade messages in the cache database helper. This is dead code: it allocates for no reason and misleads readers. It should go, with database behaviour kept exactly as it is.

In CacheDbHelper, onCreate builds a "Creating database" string from db.getPath(). It then reassigns that variable to a "Database created" string and never uses it. onUpgrade sets a message variable to "onUpgrade", and that is not used either. These look like log calls whose logging was taken out, leaving only the string building. The same pattern shows up in other classes, such as unused tag locals, logArgs arrays and message strings in catch blocks. I plan to delete the variables themselves. Wiring them back into a logger would add output nobody asked for.

The only side effect these leftovers could have is the db.getPath() call, which just returns the path, so dropping it should change nothing. The table definition, the DROP statements for events and news, and the call back into onCreate stay as they are. A test should confirm that a fresh install creates the events table with the same columns, and that an upgrade drops and recreates it. Other files with the same leftovers get the same cleanup. For example, MicRecognitionListener keeps the tag local in its else branch for now, because the code after it probably still needs a look.